The navigation drawer's list can only draw one kind of row: a caption with an icon that closes the drawer and opens the item when tapped. The menu now needs other kinds of rows. These include the Impact account summary with its deposit and withdraw buttons, a two-factor entry that opens an explanation page, and debit card entries with their own captions. Today these cannot appear in the drawer, or they appear as generic rows. The drawer should show each kind of row correctly. Refreshing the menu, highlighting an entry and updating a single entry must keep working as before.

Right now NavigationDrawer holds its own m_items list and a private inner ItemsAdapter. The adapter inflates nav_menu_item for every position. It binds the caption and start icon from dataHolder(item), or an empty caption and no icon when there is no holder. When a holder exists, it sets a click listener that calls closeDrawer() and then onItemClick(data). refreshMenuItems clears m_items, refills it from getMenuItemsInternal and calls notifyDataSetChanged. notifyItemChanged and the highlight code both search m_items directly.

The problem is that this adapter has one view type and is sealed inside the drawer. The account summary needs its own layout and holder. The two-factor row must open its content rather than run the usual item click, and debit card rows carry their own caption. None of that fits a private adapter with a single layout, and nothing outside the drawer can reuse it.

My plan is to move the adapter and its item list into a separate open adapter class. It takes the activity and the drawer, owns the list, and exposes setItems, getPosition and items(). It picks a view type per item from the item's type, so subclasses can add behaviour. I prefer this to adding more branches to the inner class, which is private and would keep growing inside the drawer. The drawer becomes a thin client. refreshMenuItems builds a fresh local list and hands it over with setItems, which replaces the contents and notifies. notifyItemChanged uses getPosition and keeps its index >= 0 guard. The highlight loop walks items() and scrolls the RecyclerView to the first entry whose type matches. The old TextView and NonNull imports go away with the inner classes.

The field can no longer be initialised inline, because the adapter needs the activity and `this`. So I assign it in the constructor right after super(). At that point the drawer is only partly built, but the adapter just stores the references, so nothing should call back into the drawer early. The new adapter calls NavigationDrawer.dataHolder, closeDrawer and onItemClick from outside the class. I still need to check that those members are visible enough, since dataHolder is currently only used inside the drawer.

A few edge cases need care. An item with no data holder should still get an empty caption and no click listener, as it does today. getPosition must return -1 for an item that is not in the list, so notifyItemChanged stays a no-op for it. The view type comes from the item type's value, so the account summary type must not share a value with ordinary rows. Also, two-factor entries have the same type that the highlight code scrolls to, so highlighting two-factor should land on the first such row.

Tests should check several things. refreshMenuItems should leave the adapter holding the menu items in order, and getItemCount should match. getPosition should return -1 for an unknown item, and notifyItemChanged should then do nothing. Highlighting a type should scroll to the first matching index. Tapping a plain row should close the drawer and call onItemClick with its holder, while a row without a holder should show an empty caption and not react to taps.